The lookup methods in the `properties` class each name their local holding variable differently: `s`, `d`, `i` or `tempResult`, depending on the method. Someone reading or maintaining the class has to re-learn the name in every method, even though the methods all do the same thing: call the Python side, cast the answer, and return it. I would like one consistent, descriptive name across these accessors so they read as a uniform family. Nothing a caller sees should change: not the signatures, the return values, the error messages, or the failure defaults.

Every lookup method in `properties` follows the same pattern. It calls `properties.setup()`, invokes a stored callable through `pyj.applyCallable`, casts the answer through `Object` to the expected boxed type, and returns it or a default when a `PyjException` is caught. The holding local is named after its type initial. `lookupAsString`, `lookupAsFile` and `lookupAsDirectory` use `s`. `lookupAsFloat` and `lookupAsPercent` use `d`. `lookupAsInteger` and `lookupAsBytes` use `i`. The two `lookupAsTruth` overloads use `tempResult`.

The single-letter names carry no meaning beyond the type, which the declaration already states. `tempResult` is the odd one out because its "temp" prefix adds nothing: the variable exists only to be tested and then dropped. Because the methods are nearly identical, the naming differences make them look more different than they are. They also make it harder to compare two methods side by side for real differences, such as which ones pass a flag as a trailing integer.

I plan to split the names by what the variable holds. Where the local holds the typed value that the method hands back (a `String`, `Double` or `Integer`), I call it `value`. In the `lookupAsTruth` overloads the local is a `PyjPythonObject` that is only inspected to compute a boolean and is never returned as such, so `result` fits better there. I could call that one `value` too, but that would suggest it is the returned value, which it is not. I am keeping the declared types, the `(Object)` detour casts, the null initialisation, and the comments exactly as they are. The comments talk about behaviour, not variable names, so they stay accurate.

The main thing to check is name collisions. All of these are locals in static methods, so they cannot leak out. But if the class declares a static field named `value` or `result`, the new local would shadow it inside that method. That compiles silently and could confuse later readers. I still need to look over the rest of the class for such a field. None of the methods shown refer to one, so no existing reference inside these methods would suddenly resolve to the local. Each method's parameters are `key`, `isInputFile`, `isInputDirectory` or `isPercentage`, and the other locals are `args`, so neither new name collides within a method.

Nothing else has to change. The names are method-local, so there are no callers to update and no signatures change. The log strings, such as "failed to call 'lookupAsFloat' method", name the Python methods, not the locals, so they stay untouched. The single-argument overloads of `lookupAsFile`, `lookupAsDirectory` and `lookupAsPercent` just delegate, so they are unaffected.

Since this is purely a naming change, a test only needs to confirm that behaviour is identical. For a key whose Python value is known, each accessor should return the same string, double, int or boolean as before. Both `lookupAsTruth` overloads should still return true only when the Python side yields an integer above zero. The exception paths should still print the same messages and return the same defaults: null for the string accessors, -1.0 for the double accessors, -1 for the int accessors, and false for the boolean ones. Any existing tests over these lookups should pass unchanged, but a clean compile cannot confirm there is no shadowing conflict, since shadowing a field compiles silently.